The session repository no longer compiles: the Phone and User models now name their boolean properties in the is-prefixed Kotlin style, but the repository still uses the old names. It needs to build again while behaving exactly as before when it stores a newly verified phone and clears the new-user flag.

Two methods in SessionRepository use the old names. The phone-saving method looks for a phone in the stored user's userPhone list that matches the given number. If there is no match and the number is non-null, it adds a Phone marked verified and primary, then calls updateUser. disableUserIsNew sets the new-user flag to false on the stored user, saves it, and returns getUser(). When no user is stored it does nothing and returns null. Phone is built with named arguments, so the argument names have to match the constructor parameters exactly. That makes verified and primary hard errors now, and the same goes for assigning newUser.

I could put the old names back on the models through aliases or JVM names, but other callers are already moving to the new style, for example getUser() and isUserLoggedIn(). So I will rename the call sites here to isVerified, isPrimary and isNewUser. The JSON keys probably still depend on serialized-name annotations in the models; that needs a look so stored sessions keep loading. I also need to search for any other uses of the old names. Tests should check three things: adding an unknown number stores one phone that is both verified and primary, a known number is not added again, and disableUserIsNew returns a user whose isNewUser is false, or null when no user is stored.